View code reports navigation and scan events through a dispatcher method with an odd name, onViewEvent2, and some call sites qualify their outer-class reference with a long fully qualified path such as me.pridaria.smartcleaner.ui.UI.HomeView.this. That makes the home screen's scan and collapse handlers, and similar code in other views, hard to read. It also invites confusion about which dispatcher entry is the right one. The wanted outcome: every view dispatches its events through the plainly named onViewEvent, with short outer-class references, and no change in which events fire or when.

In HomeView, the file-scan handler first branches on Build.VERSION.SDK_INT below M. On older versions it starts the file scan and sends HOME_VIEW_SCAN_FILE_EVENT. On newer versions it checks both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE: if both are held it does the same, otherwise it sends HOME_VIEW_SCAN_FILE_GRANT. The onCollapse handler starts a memory scan for CleanType.USER_APP and sends HOME_VIEW_SCAN_MEMORY_EVENT. Each of these calls goes through UiDispatcher.onViewEvent2 and passes me.pridaria.smartcleaner.ui.UI.HomeView.this. The fully qualified outer reference means the same thing as HomeView.this inside this class, so shortening it only helps readability.

The fix is to call onViewEvent everywhere instead of onViewEvent2. I am not adding a forwarding alias, because a second name is exactly the confusion I want gone. This is a project-wide rename, so every caller has to move in the same change: GrantView, JunkScanView, JunkCleanView, JunkDetailView, MemorySpeedupView, CpuCoolingView, the two animation views, AppStartRootDetailView, and the menu click listeners. I still need to check that UiDispatcher exposes onViewEvent with the same signature. I also need to confirm that no existing onViewEvent overload has different behaviour that these callers would now bind to. Other callers I haven't listed may exist, and a search for onViewEvent2 should come back empty before I'm done.

Behaviour must stay identical. Each home-screen scan still starts before its event is dispatched, the permission branch is untouched, and the event types are unchanged. A test should pin the home screen's three outcomes: on an SDK below M, the scan event fires. On M and above with both permissions held, the scan event fires. With either permission missing, only the grant event fires and no file scan starts. The collapse path should still emit the memory event.